On the join-only home page, tapping Test meeting and agreeing to the privacy terms does nothing in the simulated room. Today the room can't join a test meeting at all. An idle room should join the web's test meeting alone, so the room can check its audio and video.

The simulated Meeting already handles entering a meeting and reporting participants through Room.callBack, but it has nothing for the app's joinTestMeeting request. The shadowed native layer probably has no implementation for joinTestMeetingImpl, so the call goes nowhere. I add joinTest to Meeting and have ShadowPTApp's joinTestMeetingImpl delegate to it. The method checks that status is IDLE. It always fires onJoinTestMeetingResult with that outcome and an empty string. When the room is idle, it enters the fixed test number with the title "Test Meeting", reusing enter rather than duplicating the join flow. When the room is busy, it returns NOT_IN_MEETING instead of 0. I gate only on idleness, not on the plan, because a join-only plan must be able to test too.

The test meeting number is a public constant so the test can compare against it. The test should cover the join-only page. It changes the plan, opens the page, taps Test meeting and declines the privacy dialog, then checks that status stays IDLE. It then taps again, agrees, and checks that a MeetingActivity opens, that status is IN_MEETING and that the meeting number is the test number.